The flow-meter request frames write the register bytes as binary literals, while the protocol comment and the other bytes use hex. This makes the frame hard to check against the spec and needs a newer Java source level. The frames should read in hex and send identical bytes.

In the flow-meter read request, and in the loop that prints request frames for addresses 1 to 10, sBuf spells bytes two and three as 0b00010000. That is 16, the same value as 0x10. Everything else in the frame is hex: the function code 0x04, the count 0x02 and the protocol comment above it. Checking the frame against that comment means converting binary in your head. Binary literals also need Java 7 source level, so they probably get in the way if the project builds at a lower level. I am switching only these two bytes to 0x10 in both places. That keeps the wire bytes and the CRC from pad_modbus_crc16 exactly as they are.

I am not changing the values. The comment describes the register address as 0010, but the two bytes 0x10 0x10 form 0x1010 on the wire. That mismatch needs its own check against the meter's documentation. A test should pin down that the padded hex string for each address is the same as before, which I can compare with the "MBmag" output lines.